Two tests in the web service channel message test case, testWebServiceChannelMessageFetchByBillIdPaymentId and testgetSuccessfulMessageByOriginalOrderId, overwrite the shared webServiceChannelMessage fixture with whatever the switch facade lookup returns. When the lookup finds no matching row, the fixture becomes null. The print in that test then throws, and every later test that reads the fixture fails too, so one empty query turns into a cascade of unrelated failures. A lookup that finds nothing should leave the existing fixture in place and report a null result.

Right now both tests assign the facade result straight into the webServiceChannelMessage field. In the bill-id/payment-id test that is getWebServiceChannelMessageByBillIdPaymentId, and in the original-order test it is getSuccessfulMessageByOriginalOrderId. Each then prints a property of the field: getInternalRefrenceId in one, getPan in the other. If the query returns null, the print dereferences null and throws. The field also stays null, so later tests that build their queries from the fixture's values fail as well. The existing comments already admit this. The cause is that assignment and use happen on a value nobody has checked.

My plan is to store each result in a local variable first. The field is replaced only when that local is non-null, and the print reads from the local, showing null when nothing came back. This keeps the intended chaining, because a successful fetch still feeds its row's values to the tests that run after it. A miss no longer poisons the shared state. I considered asserting non-null and failing the test. That would still leave the fixture intact, but it turns an empty lookup into a failure, which is stricter than what is asked for. Putting a null check only around the print would stop the throw in this test but still leave the field null for later tests, so the guard has to cover the assignment too.

One edge case: on a miss, later tests now query with the older fixture values instead of the fetched row's values. That is acceptable, but it means their results depend on whether this lookup found a row. The comments above each call need to say the current fixture is kept on a null result. No other tests or files need changes. What matters is that an empty result leaves webServiceChannelMessage non-null and that neither test throws.